The order detail screen crashes when an order has no goods, or when its goods list is null. This happens while building the goods summary row and the ticket detail rows. Such orders should still open, show the total price row, and leave out the ticket details.

In one branch, the activity builds a summary map with "number" and the "总价" tag, then reads goods.get(0) to fill "name" and "coverUrl". Later, for type 0 or 3, it checks order.getGoodsList().size() before reading the first entry. If the list is empty, get(0) throws IndexOutOfBoundsException. If it is null, the calls throw NullPointerException. I'll guard the first-item reads with a check that goods is not null and has at least one entry. The summary map is still added to goodsList, so the row appears with only the number and total price. I'll apply the same check to the ticket block.

The ticket block still calls order.getGoodsList().get(0) inside the guard. That only holds if goods is the same list as order.getGoodsList(), so I need to confirm where goods is assigned. The adapter probably needs to handle a row with no name or coverUrl, and that also needs a look. Tests should open orders with a null list, an empty list, and one item, and check that nothing crashes and the ticket details appear only when goods exist.